The check in PersonalInfoViewModel that decides whether personal info has changed starts by copying the current city into a throwaway local named city2. That local only clutters the comparison. This should be tidied up as part of a broader pass removing meaningless numbered temporaries, with behaviour unchanged.

Today isPersonalInfoDataChanged reads _city.getValue() into city2 and then compares it with the city argument. The other five fields, state, education, gender, userName and yearOfBirth, are each read inline inside their own Intrinsics.areEqual call. The local is used exactly once and adds nothing, and its numbered name suggests a distinction that does not exist. I want to fold the read back into the expression so all six comparisons look alike.

This has to stay behaviour-neutral. The getValue() calls are still made in the same order, city first. The || chain keeps its short-circuiting, so any later getters that used to be skipped are still skipped. areEqual keeps treating null correctly. No other code depends on the local. A test should check that the method returns false when all six values match and true when any single one differs, including the city.